Screen content is being rewritten from classes that implement composable function types into ordinary @Composable functions. Those functions need to read a view model's observed state with a plain call rather than only through the receiver-style `state()` extension. Today that extension is the only way in.

Right now this file exposes observed state only as receiver extensions: `InitialStateViewModel<T>.state()` and `BaseStatefulViewModel<T>.state()` both call `stateLiveData().observeAsState(currentState)`. The new composable functions, such as the credit page content and the direct debit result observer, read state through the `viewModel.state()` extension call. The analytics helper is getting the same pairing of a `logOnce(event)` form next to the extension. So I'm adding top-level `state(viewModel)` overloads that simply delegate to the extensions, keeping a single seeding path through `observeAsState`.

The catch is the JVM signature. A top-level `state(vm)` and the extension `vm.state()` in the same file compile to identical static methods. So each new overload needs `@JvmName("stateOf")`, and because the two overloads take different parameter types, they don't clash with each other. A test should check that both forms emit the same initial value, `currentState`, and the same later updates.